On the home screen, a category row with more works than it shows should offer exactly one "see all" control, the overlay on the last work shown, so users aren't shown duplicate controls. Once the row expands, each listed work must still open its detail screen when tapped.

Today the home test reaches the "see all" control through maestras.findViewById(R.id.flVerMas). That returns the first match anywhere in the category row, so it cannot tell a row-level control from the overlay on a work item. If both exist, the user probably sees two ways to do the same thing. I want the overlay drawn over the last visible work in rvObras to be the single entry point, and I will drop any other one. I also suspect that when the adapter rebinds after the expansion, a recycled holder can keep the overlay state or lose the click that opens the work. So the bind code needs a look to make sure the overlay is cleared on works that are no longer last, and that flDestacado still opens FichaActivity.

The test should pin three things down. First, exactly one view in the row carries the text "VER LAS 1 OBRAS". Second, clicking the overlay inside the first child of rvObras expands the row to works 1 and 2. Third, tapping the second child's flDestacado launches FichaActivity for obra 2.